The session-time use case is out of step with the domain APIs it depends on. Lifecycle, authentication, session-time repository, reality-check and session data types now expose properties and use new parameter and field names, so this use case no longer builds against them. It needs to use the current API surface while behaving exactly as before. The session timer should still run only while the app is resumed, reality checks should still be held back after a resume, and the not-authenticated path should still reset the next reality-check interval. Everything should build and be wired consistently again.

The use case switches on authentication status. When the user is authenticated, it follows the lifecycle through `flatMapLatest`. Today it reads `repositoryStateFlow()` and compares each value to `LifecycleState.RESUMED`. While resumed, it records `resumedTime` and emits `SessionTimeDomainData` built from the formatted session time and the server time. It then stores the current logged-in data through `setCurrentLoggedInData(...)`. In `onEach` it calls `performRealityCheckUseCase` only once more than `REALITY_CHECK_DELAY_SECONDS` have passed since the resume. When the user is not authenticated, it reads `getPersistedUser()`. If there is no user, or the account check times out, fails or reports an inactive session, it calls `setNextRealityCheckInterval(timeRemaining = 1)`.

The collaborators have moved to a property-style API. The session-time repository now has an overridable `nextRealityCheckInterval` var, and its setter writes the cache before it updates the field. Assigning `nextRealityCheckInterval = 1` therefore keeps the persistence that the old setter function gave. The other changes are probably of the same kind, but I still need to look at each one. `authenticationRepository.persistedUser` and `currentLoggedInData` become properties. `CurrentLoggedInData` takes `loginTime` and `sessionLength`. `SessionTimeDomainData` renames its fields to `lastLogin`, `sessionTime` and `serverTimeString`. The reality-check invocation takes `sessionTimeMS` and `serverTimeMS`. `formatToDuration` becomes an extension on the millisecond value. The lifecycle actions now offer `lifecycleStateFlow()`, which emits a Boolean for whether the app is resumed. The use case has to follow all of these names.

I am changing call sites only and leaving the timer and check logic alone. I could keep the old functions as wrappers in the repositories, but that leaves two ways to do the same thing. The Koin module is already moving to the new constructor names: `authActions`, `lifecycleDomainActions`, `sessionTimeRepository` and `featureFlagsDomainActions`. The body already refers to `lifecycleDomainActions`, `sessionTimeRepository` and `featureFlagsDomainActions`, so the constructor must declare those exact names, or the named arguments in the module will fail to resolve. The reality-check use case's module entry is renamed in the same way, and that implementation's constructor has to match it.

Several edge cases need care. The Boolean lifecycle flow must be true only for the resumed state. If it turns true for a started-but-not-resumed state, the timer runs in more states than before. I need to check that mapping where the flow is defined. Leaving the resumed state still cancels the inner flow through `flatMapLatest`, and a later resume still starts with a fresh `resumedTime`. The order stays as it is: the session data is emitted before `currentLoggedInData` is written. The `serverTimeString` value stays null whenever `rgServerLoginTimeDisplayEnabled` is off.

In the not-authenticated branch, a null `persistedUser` still sets the interval to 1. A value of `isAccountActive?.getOrNull()` that is not true, which covers a timeout, a failure or an inactive session, does the same. `SessionInActive` is still emitted only after those checks finish.

Tests should pin down the following. No reality check happens within the delay after a resume, and one happens after it, with `sessionTimeMS` and `serverTimeMS` taken from the emitted data. `serverTimeString` follows the feature flag. `currentLoggedInData` holds the login time and the formatted session length. The interval is set to 1, and persisted through the cache, both when there is no persisted user and when the account check is negative. A Koin module check should confirm that the use case resolves with the renamed parameters.